Exploiting a tile ignores what the tile still holds. A unit can keep harvesting a forest or ore tile after it has run dry, and the stored amount can drop below zero while the unit still gains a full harvest. The amount also falls when the request is agreed rather than when the harvest finishes. Separately, a unit can exploit a farm that belongs to another tribe. A harvest should give no more than the tile holds, and an empty tile should be refused. Only the tribe's own farm should qualify. Tests should cover all of this.

Today the exploit check in AgWorld treats any Resource tile as exploitable without looking at its amount. When the request is agreed, the Forest and Ore branches each subtract 10 from the tile right away. That subtraction has no floor, and the completion path still grants a full harvest later. The farm branch compares unit.getTribe().getName() with tribe.getAID().getName(). That is a test of the unit's own tribe rather than of who owns the building, so it probably passes for every farm a unit stands on.

I want three things. The eligibility check should require resource.getResourceAmount() > 0. The farm check should compare building.getOwner() with the requesting tribe. The tile should give up its resources when the harvest completes, in exploitResource, and never more than it holds. I considered keeping the early subtraction and clamping it at zero. But then the gain at completion could disagree with what was actually taken, and the tile would read as short for the whole wait. Taking from the tile at completion keeps one place that decides both the gain and the debit. The cost is that two units agreed on the same tile might both be granted before either completes. That needs a look when I touch the completion code. While I'm in that area, I'll also fold the three pending-request map checks in the town-hall check into a single isUnitBusy helper.

In the test I'll reuse the unit that has already harvested stone:7 and gold:3 from the ore at (8, 2). I'll set that tile to 4 and expect stone:3 and gold:1, then a NOT_UNDERSTOOD on the next try. Then I'll move to the forest at (6, 2), set it to 4, expect wood:4, and expect a refusal after that. The sum of both amounts must be exactly 0, which pins that nothing goes negative. Finally I'll move to (5, 1), place a Farm owned by a tribe5 AID, and expect NOT_UNDERSTOOD.

In the move test I'll also send one request with a null protocol through unit.send. This pins that the world dispatches a REQUEST by its content rather than requiring a protocol. It should still get AGREE and then INFORM with the neighbour cell.